In the goods activity share popup, the code that handles the "?imageInfo" reply for a custom share image sits as an inline lambda inside the constructor. That reply sets the background's width and height from the returned JSON and then loads the image. Because the logic is buried there, it is hard to read, and it cannot be exercised without building the whole popup. I want it moved into a standalone, directly callable routine with exactly the same behaviour. It should also match the way the sibling activity share popup handles its own custom poster image.

Today the constructor builds a RestClient request for share_img_custom plus "?imageInfo" in raw mode and passes a lambda to success. The lambda parses the response with JSONObject.parseObject. If EmptyUtils reports the object as not empty, it writes width and height into the one-element arrays img_width and img_height. It then computes real_height[0] as img_height[0] times real_width divided by img_width[0], and applies that height and real_width to bgShareImg's layout params. Last, it loads share_img_custom into bgShareImg through ImageShowUtils. The error path uses GlobleError.

None of this is wrong as it runs. The issue is that everything the lambda needs is captured from the constructor's locals, so the sizing rule has no seam for a test and reads as noise in an already long constructor. I am pulling the body out into a package-visible static method. It takes every captured value as a parameter: the three int arrays, real_width, the image view, the context, the URL and the response string. A small named success callback will hold the same values and forward to that method, and the request chain keeps the same error handler and the same build().get() call. I prefer this over a private instance method because nothing in the body touches popup state beyond what is passed in. I keep the arrays as arrays so that whatever later reads img_width, img_height or real_height still sees the values the callback writes.

The body moves unchanged, including the integer arithmetic. A zero width in the reply would still divide by zero. The sibling popup's comment already states that it throws ArithmeticException. I am not changing that here, but it is worth a look later. A reply that parses as empty leaves the arrays and the layout untouched and loads nothing. CommonAcSharePop gets the same treatment for its imgW, imgH, imgR, imgRR and imgViewBg flow, with its own callback class and matching static method, so both popups stay aligned.

A test should call the static method directly. For width 750 and height 1500 with real_width 987, it should check that the arrays receive 750 and 1500, that real_height[0] becomes 1974, and that the view's layout params end up 987 by 1974. A second case should pass an empty response and check that nothing is written.